The download manager can load its saved tasks from the database while a task finishes and deletes its own row. Those two database calls can interleave. A finished task should stay finished, and a deleted row should not come back in the loaded list.

In TaskDao, queryAll opens a readable database and walks every row before closing the cursor and database. deleteTask gets a writable database and deletes by URL and file path, the same pair DownloadTask.equals uses. Neither method holds a lock. If the manager is still loading when a task completes, the delete can land partway through the read. One call can also close a handle the other still uses. The result is a stale row or a finished task reset to another state. The simplest fix is to make both methods synchronized on the DAO, so a read and a delete never overlap. I still need to check whether the DAO's other write methods need the same lock.

A test should wait until the manager reports ready and check the restored task states. It should then start a task whose file already exists and assert that it reaches the finished state (4) and stays there.